The bottom-sheet fragment's companion is referenced inconsistently across the messaging code. This file declares it as `MigSheetCompanion` through `MigBottomSheetDialogFragment.Companion`. Elsewhere the same object appears as `SheetCompanion`, `MigBottomSheetDialogFragmentCompanion`, plain `Companion`, or `MigBottomSheetCompanion`. The companion field is being renamed to `companion`, and `MigBottomSheetCompanion` is the one type name callers should use. Every reference in this file should use that field and that type, so the code compiles against the renamed member and matches the rest of the codebase. Behaviour must not change.

This file holds the callback bodies for a large bound-method reference, `ThreadingCallbackReference`, switched by case. Eight branches read `MigBottomSheetDialogFragment.Companion` into a local named `companion` of type `MigSheetCompanion`. They are the Meta AI folder menu, the thread long-press path that logs via `ThreadingLogger`, the rename-folder branch, the folder chat item, the Homebase event and chat editors, the generic `BaseMigBottomSheetDialogFragment` dismissal, and the scheduled-message sheet. In the code around these assignments the local is not read again. The fragment managers, color schemes and dialog fragments are all reached directly. So the line probably exists only to touch the companion and force it to initialise. It is not a real use of it.

The need comes from outside this file. The static member on `MigBottomSheetDialogFragment` becomes lowercase `companion`, so every `.Companion` read here stops compiling. The declared type is a second problem. Other call sites already call the same object `MigBottomSheetCompanion`, while this file says `MigSheetCompanion`. `DispatchingLambda` says `SheetCompanion`, `EventDatePickerListener` says `MigBottomSheetDialogFragmentCompanion`, and `ActionFunction2` uses a bare `Companion`. That is one object under at least four names. I am settling on `MigBottomSheetCompanion`, which `DispatchingLambda` imports from `app.messaging`. I need to check whether this file already resolves that name or needs the same import.

I could delete these locals outright, since they look dead. I'm not doing that. If the read is what triggers the companion's static initialisation, removing it could change when that happens, and this work is meant to be a rename with no change in behaviour. I could also leave the old type names and rely on aliases. That only keeps the confusion going, and the field rename forces an edit on every one of these lines anyway. So each of the eight sites gets the new field name and the single type name, with the local variable name left as `companion`.

The edge cases are about scope and naming. Each `companion` local is declared inside its own braced case block, and the new declarations keep that. Nothing changes about shadowing or duplicate names across cases. Some branches also reassign a shared `parentFragmentManager` right after. I leave that untouched, along with the `ThreadingLogger.logAction` arguments, the `findByTag("FolderActionMenuDialogFragment")` guard and the `isStateSaved` checks. The rename-folder branch sits in an `else` under a folder-icon condition, and only its companion line moves.

Other files have to move in step. These include `MultiCaseSuspendLambda`, `SuspendTask`, `BottomSheetTouchInterceptor`, `AiMemesTrayContent`, `NotesNuxController`, `EventDatePickerListener`, `DispatchingLambda`, `ActionFunction2`, `ButtonClickListener` and `BottomSheetContentFactory`, plus any others that still read `.Companion` from this fragment. The declaration of the field on `MigBottomSheetDialogFragment` is the source of the rename. A project-wide search for `MigBottomSheetDialogFragment.Companion` and for the stray type names should come back empty before I'm done.

Testing is mostly a compile question. The build must succeed with no leftover references to the old member or old type names. Beyond that, I'd pin the behaviour of at least one sheet path here with a test. Opening the folder action menu should still show `FolderActionMenuDialogFragment` once, and not again when the tag already exists. Dismissal through the base bottom sheet should still respect `isAdded` and the saved-state check. That would show the companion still initialises as before and nothing else moved.